The grading reward dialog keeps its tier and claim state in a field whose name doesn't match the level-up data it holds, so the collect listeners read as if they touch something different. The names should line up across the codebase, with claim behaviour unchanged.

When a tier's collect response arrives, this listener reloads the profile and closes loading. It then reports the tier's levelReward under code 28, marks levelUpRewards[index] as 2, and lowers claimedCount by one, floored at 0 so a repeated response cannot drive it negative. Everything goes through dialog.gradingData, but the data type is probably LevelUpData, since that is the class imported from the gradingreward package. I want the field to be called levelUpData. I could leave the old name, or add a second accessor under the new one, but two names for the same state would make the confusion worse. A plain rename is clearer.

Every reference has to move together. That means this listener, GradingCollectSecondListener (which does the same for payReward, payLevelUpRewards and code 35), and the field declaration on the dialog. Any other readers of the old name probably exist and still need a look. The logic itself must not change: the arguments, the value 2, and the Math.max floor stay as they are. A test should confirm that a claim still reports the right reward, marks the tier as 2, and never pushes claimedCount below 0.